The inventory tab screen for mode 1 is written against its own set of type names: its own base screen, slot-group, tab-bar, scroller, item, graphics, event and helper types. Sibling screens such as the equip, combine and inventory panels use different names again for the same concepts. Three or four names for one idea make the screens hard to read side by side, and they block any shared fix. The tabbed screens should sit on one common tabbed-panel base and one shared set of component types, with no change to how the tab looks or behaves.

Right now InventoryTab extends InventoryScreen. Its constructor takes a ScreenManager. It builds its slot layout from SlotGroup objects held in a [tab][group] array and its tabs from a TabBar configured through a WidgetSpec with Assets.tabTexts. It paints through Graphics, takes input as Event, models items as Item, reports errors through ErrorLog, draws the -13 blocked cell through Sprites, and reads the frame counter from ScreenCanvas. The neighbouring screens use different names for the same concepts. The equip screen calls its slot grid ItemGrid. The inventory panel has its own ScrollBar and ActionData. The combine screen uses lowercase names such as ninja_slotgrid and ninja_toolbar. Each also extends a different tabbed base.

I want every one of these screens on TabbedPanel, using the same component names. For this file that means the base becomes TabbedPanel and the constructor takes a BaseScreen. The slot groups become ninja_gridScroller, the tab bar ninja_TabBar, its spec ninja_CustomOption, and the text tables come from ninja_Text. Items become ninja_Item, painting uses GameGraphics, input arrives as ninja_Hitbox, and setCursor takes a Component. Error reporting goes through ninja_Util, cell drawing through ninja_ImageDrawer, and the frame count through ninja_Game.

I could keep the old names as thin subclasses or wrappers over the shared types, which would leave this file untouched. But that keeps the very split I am trying to remove, and each wrapper would need its own overrides kept in sync. Renaming the references directly is mechanical and leaves one name per concept. The constructor calls keep their argument lists, for example the (byte) 1, x, y, width, height, spacing, rows, cols form of the slot grids. That strongly suggests the shared types already take the same parameters, though I still need to confirm each one does.

None of the logic may move. The layout constants must stay exactly as they are: the 32-pixel slotSize, the 160-pixel offset of the right column, the four-cell row at yC + slotSize*4, and the single cells at columns 1 and 4 one row above it. The group order must stay tied to event kinds 1010 + g. The tab-1 choice between slotsA and slotsB, the blocked-cell overlay condition (!slotsLoaded && !slotList.contains(t)) and the frameCount / 8 % 2 flip must also stay. The catch blocks keep swallowing exceptions after reporting them.

Other code is affected because of the signature changes. paint2 and handleAction carry @Override, so their new GameGraphics and ninja_Hitbox parameters must match what TabbedPanel declares; the compiler will catch any mismatch. The constructor now takes BaseScreen, so whoever creates InventoryTab probably has to pass that type. The public static returnFirstItem and returnAllItems now take ninja_Item arrays, and prepareItems takes a ninja_Item and returns a ninja_Item array. Their callers, and Inventory.getInstance()'s slotsA, slotsB and defaultSlots fields, need a look to make sure they use the same item type. The fields this screen inherits, including mode, slotList, slotsLoaded, getHeaderHeight, drawItemSlotNamed and getSlotMode, must all exist on TabbedPanel with the same meaning.

The first test is a clean build of the whole project, since any leftover old name fails to compile. Beyond that, a test should check the slot geometry of both tabs: that a touch in group g still reaches handleAction as kind 1010 + g and picks the same model index as before. It should also check that tab 1 reads slotsB while other tabs read slotsA, and that an item missing from slotList still gets the -13 cell drawn over its slot. Finally, returnAllItems should null every entry it moves back.